The Elisa_Provisioning class has small readability issues around its XML parsing and provisioning URL building. In the user account and service profile parsing, a temporary node exists only to fetch its children. The line that appends the device model uses a fully qualified class name where the short one would do. The line that appends the Android ID has a stray double semicolon and a fully qualified constant. I want these tidied so the code reads consistently with the Ixsarix provisioning class, with no change in behaviour.

The parsing blocks for "useraccount" and "serviceprofile" each store nodes.item(0) in a local Node called res. That variable is used only once, to call getChildNodes(). Inlining the call into the UserProfile and ServiceProfile NodeList declarations removes the noise. The getLength() > 0 guard still runs first, so item(0) never runs on an empty list. The loops over the children stay as they are.

In the URL builder, the device model is read through android.os.Build.MODEL and the ID through android.provider.Settings.Secure.ANDROID_ID. The ID line also ends in ";;". I'm switching to the short names Build.MODEL and Settings.Secure.ANDROID_ID and dropping the extra semicolon, matching how I'm writing the same line in Ixsarix_Provisioning. The file already refers to Settings.Secure unqualified in that same expression. For Build, I still need to confirm that android.os.Build is imported, and add the import if it isn't, or the file won't compile. The replaceAll(" ", "-") on the model has to stay, because its comment says the URL is later handed to URI.create(). Nothing else in the URL changes.

Since behaviour should be identical, a useful test checks that the generated URL still ends in the dashed model and then the Android ID. Another should parse a profile document and confirm the same fields come out, including when the useraccount or serviceprofile element is absent.